When someone runs the results reporter CLI with -h, or with no arguments, the usage text should appear in the terminal. Today it is written to standard output after the logging set-up has already redirected standard output into the log folder. The user sees nothing, and the help ends up in a log file. The usage text should go to the real console as before, with the same title and option list, so people can see which options exist. The option help should stay as it is. The rest of the program's output can keep going to the log.

Right now showUsage builds a HelpFormatter and calls the short printHelp form, which writes to System.out. At some point the log set-up swaps System.out for a stream into the log folder. So by the time the help is printed, "System.out" is no longer the terminal. That is the whole cause: the text is printed, just to the wrong place.

I'll keep hold of the original stream in a private static final PrintStream field. It is assigned from System.out when the class initialises, which should be before main reaches the log set-up. I still need to check that no static initialiser earlier in CLI does the redirect first. showUsage then wraps that stream in a PrintWriter and calls the longer printHelp overload with the formatter's own width, left padding and description padding, and null header and footer. This keeps the layout the same as before. Without auto-flush the PrintWriter would buffer the text, so I flush it. I deliberately do not close it, because that would close the real stdout. I prefer this to undoing the redirect around the call or moving the log set-up. Both of those touch start-up order, which other options depend on. While here I rename the dest and format option locals to destOption and formatOption. That probably avoids confusion with other names in the class, though I should check what they clash with.

A test needs a separate JVM, because in-process the redirect and any exit from the program get in the way. It should run CLI with -h and with no arguments, capture the child's stdout, and assert that the usage title "Jalririx TestCenter Results Reporter CLI" and the option names show up there.